The limits-screen action in ViewModelActionCallback refers to navigation types and calls by unclear short names: a v0 field read as an L, with x() and a static L.u(..., 6) call. A reader cannot tell what the code does. It should say plainly that it holds a NavHostController, pops the back stack, then opens LimitsScreen. The behaviour and call order must stay the same.

Today the callback keeps its controller as androidx.navigation.v0 and, in the limits branch, first calls trackResponsibleGamingInitiated. It then assigns the field to a local of type androidx.navigation.L, calls x() on it, and calls the static L.u(navController, LimitsScreen.INSTANCE, null, 6). The comments say only that x() comes before the LimitsScreen navigation that u performs, with 6 probably standing for defaulted arguments. I want the field and constructor parameter typed as NavHostController and the local typed as NavController, which works because a NavHostController is a NavController. Then x() becomes popBackStack() and the static helper becomes navigate(LimitsScreen.INSTANCE, null, null).

The order matters. Popping before navigating is what the existing comment says to keep, and the new DatadogDelegateAdapter follows the same pattern of popBackStack first, then navigate. I'll keep the analytics call first as well. Whatever constructs ViewModelActionCallback still needs a look to make sure it passes a NavHostController. A test should check that tracking fires, then the pop, then navigation to LimitsScreen, in that order.